The bundles list crashes when it binds a bundle that has a creation date but no update date. The row's date shows the update date, so a bundle without one should still appear, with no date, instead of taking the app down.

In `onBindViewHolder`, the date line is guarded by `bundle.createdAt != null`, but the body reads `bundle.updatedAt!!.date`. The guard tests a different field from the one it dereferences. So a bundle whose `createdAt` is set and whose `updatedAt` is null reaches the `!!` and throws a null-pointer exception during binding. One bad record in the list is enough to break the whole screen.

The row shows the update date formatted as "MMM dd, yyyy". One option is to switch the displayed value to `createdAt` so it matches the guard, but that changes what users see. The smaller fix is to guard on `updatedAt`, the field actually read. `DateUtils.formatDate` is still handed `updatedAt.date`, and whether it copes with a null `date` probably needs a look.

A test should bind a bundle that has `createdAt` but a null `updatedAt` and check that nothing throws. It should also check that a bundle with `updatedAt` still shows the formatted date.